The hand-written adapters for fragment-wrapping objects still target numbered or invented model names such as ScoresEvent.Season2 and read a `typename` property. The generated models now use plain names like ScoresEvent.Season, with the type name in a `__typename` field. Point these adapters at the current model classes so the module compiles and parses responses the same way as before.

BroadcastWrapperAdapter currently reads the object's leading `__typename`, then hands the whole object to SeasonAdapter2. It builds a ScoresEvent.Season2, and when writing it emits `__typename` from `value.typename` followed by the season fields flattened into the same object. The wrapper model it names no longer matches the generated class. That class is probably ScoresEvent.Season now, and it exposes its discriminator as `__typename`, not `typename`. The same mismatch affects sibling adapters for School, Sport, Show and the query Season types, so I am fixing all of them together. Several of those also call helper methods such as `readFrom` and `writeShow` where the standard fromJson/toJson should be used.

I keep the parsing logic exactly as it is: the adapter still reads only `__typename`, `SeasonAdapter2.fromJson` still reads the season, and the `typename!!` throw when `__typename` is absent stays. Only the type and property names change. I am not reworking the missing-typename behaviour here. A test should round-trip a season object through fromJson and toJson and check that `__typename` and the flattened season fields come back unchanged. Compiling the module also confirms that each renamed class exists with a constructor that takes the type name and the wrapped fragment value.